Customer-service plumbing is split across components today. The customer service, the contact-us repository and the categories repository are built and cached by the activity-scoped component, so each activity component can end up with its own copies instead of sharing one. The meter-reading service lives in yet another component. These are app-wide services, and the repositories keep state and talk to the same backend, so they should each exist once for the whole application and be reachable from the application component, including a meter-reading repository. Callers that use them today must keep working.

Right now the ActivityComponent flavour of AppComponent2 declares customerService, categoriesProvider and contactUsProvider and wraps them in CachingProvider inside its own constructor. CachingProvider caches per wrapper, so every activity component that gets built makes a fresh customer service and fresh contact-us and categories repositories. The meter-reading service is declared in ApplicationComponentImpl. The application-scoped AppComponent2 already builds httpClientFactory, apiClient and loginServiceProvider, which is exactly the chain customerService needs, so that is where these bindings belong.

I will declare customerService, contactUsProvider, categoriesProvider, meterReadingServiceProvider and meterReadingRepositoryProvider on the application component and initialize them right after loginServiceProvider. Kotlin vals initialize in constructor order, so apiClient must already be set, which it is at that point. appState and schedulers also have to be set before categoriesProvider and the repository wrappers run. I still need to check that in the constructor, or those providers capture nulls. I'll carry the existing comment about what customerService depends on over with it. The same factory classes are used with the same arguments as before: ContactUsSwitchingProvider for both the service and the contact-us repository, and CategoriesRepositoryProvider with appState, customerService and schedulers. The meter-reading pair goes through MeterReadingSwitchingProvider. meterReadingServiceProvider keeps the Z3.a_2 type it had in ApplicationComponentImpl. Why the repository's declared type is GetNotificationPreferenceRepository is unclear, and I'd confirm that before relying on it.

The removals elsewhere follow from this. The activity component drops its three declarations and their construction, and ApplicationComponentImpl drops meterReadingServiceProvider. The activity component still passes customerService to many factories, for example AccountReviewsRepositoryFactory, PromotionRepositoryFactory and SummaryRepositoryFactory. Those references now have to resolve to the application-level instance. I need to look at how the activity component reaches its parent and fix any that no longer compile. The same goes for whatever read meterReadingServiceProvider from ApplicationComponentImpl.

A test should build two activity components from one application component and assert that they see the same customerService, contactUsProvider and categoriesProvider instances. It should also check that constructing the application component yields non-null meter-reading service and repository providers, and that resolving any of them does not hit a field that was still uninitialized.